The shared helpers for attachment rows and message content are called under several names across the app. FileIconResolver is reached through getIconRes, getIconResId, resolveIcon and getIcon. RichTextHelper is reached through apply and render. These calls need to line up with the single method names the helper classes now expose, so the meeting minutes detail screen and its sibling screens build and behave as before.

In the meeting minutes detail activity, the content text view gets its text and is then passed to RichTextHelper.getInstance().apply(this, contentTv). Both attachment row builders format the size with DiskFileLoader.formatFileSize. The file row picks its icon with FileIconResolver.getIconRes. Other screens call the same helpers under different names: the meeting header holder uses resolveIcon, the create/edit screen uses getIconResId, the file manager adapter uses getIcon, and the multi-message adapter uses render. The helpers are being settled on one name each: linkify for the text pass, getIconResByName for icons, and formatSize for sizes. So every caller has to move over, or the project will not compile. I am only renaming calls. The arguments and the order stay the same, and linkify still runs after setText. The divider logic on the last row stays as it is.

Other callers change together with this one. The download screen's manager calls and its attachment type, and the file manager adapter's download dir getter, need to follow the new helper names. The cast to Activity in the multi-message adapter also stays untouched. A test should check three things: a minutes item with content shows clickable links, a file row shows the icon that matches its extension, and the size label reads the same as before.